The close-confirmation dialog works out its "can change on" date from a hard-coded 30 days instead of the lock period the file already declares. If that period changes, the dialog would show users a wrong date. The shown date should always follow the declared lock period.

CloseConfirm builds canChangeOn by taking LocalDate.now() in the device's default zone, adding a literal 30 days, and formatting the result with Formats.date. The same file declares CLOSE_LOCK_DAYS as 30L, so today the two agree. Nothing ties them together, though. If someone edits the constant, the dialog's promised date silently drifts away from the period the constant is meant to represent, which is probably the period the lock itself is built on. The fix is to pass CLOSE_LOCK_DAYS to plusDays. It is already a Long, which is the type plusDays takes, so no conversion is needed.

The behaviour stays the same: opening the dialog on 1 March still shows 31 March. The comment's mention of 30 days can stay because the value hasn't changed. The recomposition behaviour and the agree state are untouched. I should check whether other places that use the lock period still write a literal 30. A test should freeze the clock or compare against LocalDate.now().plusDays(CLOSE_LOCK_DAYS), so the displayed date stays pinned to the constant.